The post-charge ordering screen doesn't work with the shared pay base and charge contract that the discount and goods screens now use. Its presenter is never injected, so pay info, goods info, account lookups and discounts never load. A game handed in by the caller is never filled into the form, and payment cannot get the order the form holds. When an order leaves QQ, remark, role name or server empty, focus moves to that field but the cursor appears in the amount field. The screen should load, prefill and pay the same way the other charge screens do.

Right now this fragment's component setup method, with its unclear name and single parameter, has an empty body, so nothing ever fills the presenter field `t_2`. Every path that uses it either checks it for null and quietly does nothing (the account runnable and the end of `fillOrderInfo`) or calls it directly (the data-init method calling `loadPayInfo`). The view callbacks are named `showChargeAccounts`, `showAccountDiscount`, `showMinLimitPrice`, `showAmounts` and `showNotice`. The lifecycle and view methods have unclear short names such as `a_` and `n_`. Also, `initData` checks `mGameItem` before `fillOrderInfo`, but nothing in that method sets it.

The cause is that this screen still targets an older set of names. `PayBaseFragment` now extends `BaseFragment<AccountPresenter>` and implements `DiscountChargeView`. The sibling fragments override `setupFragmentComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `handleAccountList`, `showInfo` and `showAmountOptions`. So I rename this fragment's methods to match. I also rename `showDiscount` and `updateAmountHint`, which are probably the contract's names for the discount and minimum-price callbacks; I still need to confirm that in `DiscountChargeView`. The presenter calls follow `AccountPresenter`: `queryAccount`, `queryDiscount`, `loadPayInfo` and `getGoodsInfo`. Finally, `t_2` gives way to the base's `mPresenter`.

For injection I copy what `DiscountChargeFragment` and `GoodsChargeFragment` do: build `DaggerChargeComponent` with the app component and a `DiscountChargeModule(this)`, then inject. I could keep the empty setup and lean on the existing null checks, but then the screen silently does nothing, and `initData` would crash because it calls the presenter with no check. I leave the existing null guards in place because they cost nothing.

The game item should come from the base via `getGamesItem()` in `initData`, just before the `fillOrderInfo` check, the same way the other two screens now do it. Payment needs the form's order, so I override `getOrder()` and return a map with these fields: pid, pfgameid, pfgamename, account, the trimmed typed account, channel, channelName, amount, password, rolename, server, qq and userremark. The keys this screen shares with the goods screen (pid, pfgameid, pfgamename, amount, rolename, server) use the same spelling. I leave the password untrimmed on purpose, since spaces in it may matter. Some values, such as `mGameName` or `mChannel`, can be null before an account is chosen; a `HashMap` accepts null values, but how the base treats them still needs a look. I also fix the four focus branches in `fillOrderInfo` so each one sets the cursor on the field it just focused, not on `mEtAmount`.

Some behaviour stays as it is. The account lookup only fires once the typed account is at least six characters long, and it passes `false`. A discount is requested only when exactly one account matches and the platform is not "100". Goods info is fetched in `initData` only when both the game id and platform id are set, and fetched again from `fillOrderInfo`. `updateAmountHint` still parses the limit without catching failures, so a non-integer string still throws; I'm not changing that here. I update the amount watcher's comment to refer to `showDiscount`.

A test should check four things. First, that the presenter is injected and `loadPayInfo` runs on init. Second, that typing a six-character account calls `queryAccount` with `false`, and that a single matching account on a platform other than "100" leads to `queryDiscount`. Third, that a game supplied through the arguments fills the form. Fourth, that `getOrder` returns each field under its expected key. It should also check that an order with an empty QQ, remark, role name or server leaves the cursor in that field.